When a doctor is saved or changed on the doctor registration screen, the call to the online server runs directly on the screen. The window freezes with no sign that anything is happening, and a slow connection looks like a crash. The user should see a blocking "saving/altering online" indication while the server call runs. The local copy must still get the code the server assigns, and any failure must reach the usual error dialog.

Today the save method in TelaMedico handles a new doctor by calling servicoOnline.addMedico and copying the returned getCdCtr into the medico. For an existing doctor it calls servicoOnline.updateMedico. Only after that does it write to the local base through addMedicoOff or updateMedicoOff. Both server calls run inline on the event thread, so the modal freezes without feedback. The plan is to wrap each call in a task: MedicoSalvarTask for inserts and MedicoAlterarTask for updates. Each takes the medico, the online service, the window as owner and a message. They run through executeWithBlock, which probably shows a blocking panel and waits. I prefer this to a plain SwingWorker because the local write has to follow the server result in order. The comment requires the local record to carry the server's code.

The insert task therefore has to set cdCtr on the same medico instance before returning. Otherwise addMedicoOff stores a record without the server code. I still need to confirm in the task class that it does this. The wrapper reports failures as SwingWorkerPanelException, so the existing catch also takes that type and routes it to TelaError.exibirMensagem like AplicacaoException. If the server call fails, the local write must not run. The test drives the screen with F2 and the vendor login against a real ServidorOrcamento. It should check that the glb_medicos row is actually written.